The legacy migration code hard-codes SharedPreferences names and keys, such as "3" and "password1", in several places. The legacy password lookup should use the shared constants instead, so the literals cannot drift apart between the classes that read and clear the same data.

LegacyManager implements C.Legacy. When info has no PASSWORD entry, it opens the preferences named "3" and reads "password1" to get the legacy password, then caches it in legacyPassword. TokenLegacyService reads and removes the same literals. If one copy is edited and the other is not, the migration would silently read an empty store. The interface already provides passwordbundle and passwordflag1, so I use those inherited names rather than adding new constants or a local field. I also drop the redundant (String) cast on toString() in both methods. Behaviour is otherwise unchanged, and the null default still feeds legacyPassword.

The other legacy services and the token DAO are getting the same treatment, so this file just needs to match. A test should check that this path still finds a password stored under the old bundle and key.